On the feedback form, the birth year shown to users is sometimes one year off. The day and month are right, but for dates in the last days of December the year displays as the following year. This happens both when prefilling an existing birth date and after choosing a date in the picker. The year should always match the actual calendar year of the date.

The fragment splits a date into three labels by calling DateUtils.reformatDate with output patterns "dd", "MMMM" and "YYYY". It does this once when showing data.birthDate, parsed with "yyyy-MM-dd'T'HH:mm:ss", and once for the picker's selectedDate, parsed with "dd/MM/yyyy". Assuming reformatDate formats through SimpleDateFormat, which still needs a look, uppercase "YYYY" is the week-based year, not the calendar year. Near a year boundary it rolls to the next year when the last week of December belongs to week 1, and it also depends on the locale's week rules. That explains why only late-December dates, and only some of them, come out wrong.

The fix is to use lowercase "yyyy" in both places so the output matches the calendar year already used in the input patterns. I will search the rest of the project for other "YYYY" patterns, since the same slip may appear elsewhere. A test should format 2019-12-30 and check that the year is 2019 and not 2020, and should also cover an ordinary mid-year date.